The axis-drawing code in the Debugger panel uses misleading local names. "trihalfX" and "doubleX" do not say that they hold the horizontal midpoint and the right edge. "org" and "halfY" are unclear too. Rename them so the cross-hair drawing reads correctly, with no change in behaviour.

In Debugger's paint routine, four screen coordinates are computed before two black lines are drawn. toScreenX(0) is the left edge and toScreenX(400) the right edge. toScreenX(200) is the horizontal middle, and toScreenY(100) is the vertical middle of the 0 to 200 range. The vertical line runs at x=200 from y=0 to y=200. The horizontal line runs at y=100 from x=0 to x=400. The names don't match this. "trihalfX" suggests some fraction other than half, "doubleX" hides that it is simply the right edge, and "org" reads like an origin.

I'll rename them leftX, midY, midX and rightX after the role each plays in the cross-hair, and update the two drawLine calls. The arguments stay identical, so the output does not change. All four are locals used only in these lines, so nothing else should need updating. There is no new behaviour to test. At most I'd check that the panel still renders the same cross.